The coupon product screen (CouponProductFragment) has no way to get its dependencies. The coupon module's hand-written CouponComponent only provides injectors for the offline-use screen and the store coupon list. So the fragment's presenter, product adapter and coupon manager are never set, and the screen cannot open. Users need this screen to see a coupon's details, browse the products it applies to, collect the coupon and share it. The wanted outcome: the fragment can obtain its injector from the component provider, the way the other coupon screens do, and gets a working presenter for the chosen coupon, an adapter and the coupon manager.

CouponComponent is a hand-written interface standing in for Dagger's generated injectors, and ComponentProvider holds one anonymous implementation of it. Right now that implementation only exposes couponOfflineUseComponentBuilder and storeCouponListComponentFactory. CouponProductFragment reads its arguments first, then injects, and only then calls presenter.attachView, which means it expects a builder that takes couponId and the other arguments before build and inject. The presenter's constructor takes just the coupon id and a CompositeDisposableHelper, and it reads the shop id from NyConfigV2 on its own. The adapter is now internal and is built from the "from" string plus the fragment, which it takes twice, probably once as each of two listener roles.

I'll add a builder in the style of CouponOfflineUseComponentBuilder and keep the fluent setters the fragment already calls: compositeDisposableHelper, couponId, slaveId, from, isForceForUseCoupon, view, fragment and build. That way the call site stays the same. A setter whose value nothing consumes (slaveId, isForceForUseCoupon, view, fragment) just returns the builder. I'm not reshaping the fragment around a plain factory, because a builder with matching method names keeps that change small. inject assigns presenter, adapter and couponManager, and couponManager is the CouponManager object itself. The disposables helper is required, so requireNotNull makes a call that forgets it fail loudly at inject time instead of later inside the presenter. couponId defaults to 0 and from defaults to an empty string. If a caller skips the coupon id, the presenter silently asks for coupon 0, so the fragment's argument reading needs a look to make sure it always supplies the id.

ComponentProvider's object must implement the new couponProductComponentBuilder method. A test should check that after inject the fragment has all three fields set, that the presenter's coupon id matches the one given to the builder, and that calling inject without a disposables helper throws.